In the group history screen, dismissing an item's popup menu has to clear the stored popup so the next long-press can open a new one. Today that dismissal goes through a shared, numerically keyed callback handler whose effect is hard to follow. It should be explicit and easy to verify.

The emitter builds the item popup and attaches a `GroupHistoryItemMenuListener` for clicks. For dismissal it creates a `MultiCallbackHandler(fragment, 12)`. The popup is stored after it is shown, and the stored value blocks building another until it is cleared. So the only job on dismissal is to null `fragment.pendingRequest`. What case 12 of that handler does is unclear from here, so I will say the lambda directly: on dismiss, set `fragment.pendingRequest = null`. The friend collector uses `MultiDispatcher` the same way, and I'm applying the same lambda there.

Assigning the field from Java means `pendingRequest` must be a plain field. `TargetsFragment` gets `@JvmField` for this, and `GroupHistoryFragment` probably needs the same, which I still need to check. Once no callers remain, the `MultiCallbackHandler` import goes away. Whether the class itself is used elsewhere still needs a look before anything deletes it.

Dismissal also fires after an item is clicked, and that should clear the field too. I also need to confirm that onDestroyView's handling of the stored popup doesn't clash with a late dismiss. A test should show a popup, dismiss it, check that the field is null, and then confirm that a second emission shows a fresh popup.